In the goods publish list, adding or deleting an item sends the RecyclerView the wrong position or count. The list can then animate the wrong row, show stale rows, or crash with inconsistency errors. Adds and deletes should update exactly the one affected row.

GoodsPublishAdapter puts a header at adapter position 0, so the item at dataSet index i sits at adapter position i + 1. After dataSet.add, the new item's index is dataSet.size - 1, which makes its adapter position dataSet.size. The existing code notifies dataSet.size + 1, one past the real slot. On delete, the start position + 1 is already right. The count, though, is dataSet.size + 1, when exactly one item goes away. Telling RecyclerView that many rows vanished breaks its bookkeeping and can throw.

I'll fix the numbers in place rather than fall back to notifyDataSetChanged, which would lose the animations. The notifications should be notifyItemInserted(dataSet.size) and notifyItemRangeRemoved(position + 1, 1). A test should add items to an empty list and delete the first, middle and last items, then check that the adapter's item count and the notified positions match the header offset. The deletion path also removes entries from forBidMap keyed by position. Whether the entries for later items need re-keying after a delete probably deserves a look.